The serializers and models in this codebase use the unclearly named p6.t_2.d as their shared empty-list default. Readers cannot tell what that value is. The codebase should refer to Kotlin's standard empty list directly, so that defaults and the encoder comparisons that skip them read clearly.

In this serializer, the title is always written. The two lists go through output.J only when output.g0(descriptor) returns true or the list is not equal to p6.t_2.d. The constructor of AllImagesPage falls back to that same value when the bit is missing, so a skipped list round-trips. The problem is only the name. Nothing says p6.t_2.d is the empty-list singleton, so the comments and conditions are hard to follow. I'll use kotlin.collections.EmptyList.INSTANCE, which probably is that same object, rather than a fresh empty list. Both encoding comparisons go through Intrinsics.areEqual, so I keep it and just swap the operand.

The key invariant is that the constructor default and the encoder comparison must name the same value. So the AllImagesPage constructor, AllImagesQuery and its serializer, WbSearchEntitiesResponse and its serializer, SparqlResultsSerializer, and the other plain uses change together. Comments change with them. A test should encode a page whose lists are defaults and confirm the lists are omitted. It should then decode the result and confirm they come back equal. A non-empty list must still be written.